The messaging onboarding needs to get Firebase credentials from NotificationCredentialsRepo, and it asks for them by the name fetchCredentials. The repo only exposes getCredentials. Its imports also point at the old credential fetcher, JSON utility and GraphQL client locations, which have moved. The repo should compile against the current packages and serve the onboarding's call.

Today NotificationCredentialsRepo imports FirebaseCredentialsFetcher from com.netflix.fcm.remote, JsonUtils from mediaclient.util, and GraphQLClient from the graphql client package. Those locations no longer match where the types live. The fetcher is now NotificationConfigurationRequest in com.netflix.fcm.request. JSON handling goes through GsonProvider, and GraphQL access goes through GraphQLRepository. Rather than renaming every use inside the class, I import the new types under the old names with aliases. That keeps the body, including getCredentials and its Outcome handling, untouched and the change small. I still need to check that the aliased types offer the members the repo calls on them. That means GsonProvider must cover the JsonUtils calls, and NotificationConfigurationRequest's constructor and result type must fit how the repo builds and reads the fetcher.

The onboarding side has its own vocabulary. The new MessagingSetup interface already maps preInitialize and requestToken onto validateSetup and fetchToken. In the same way, I add fetchCredentials as a one-line delegate to getCredentials. I don't rename the function, so existing callers of getCredentials keep working. A test should confirm that fetchCredentials returns the same credentials or null as getCredentials, including the not-found path.